The restart lambda for showSpinner still goes through the opaque J.d_2.U helper and casts the composer to J.q. It should use the real Compose runtime API for the composer type and for updating the changed flags, so the code is readable and consistent with the other restart lambdas.

SpinnerRestart.i takes the composer and a changed argument, ORs bit 1 into the stored changed value, and passes it through J.d_2.U before calling PracticeScreensKt.showSpinner with the composer cast to J.q. Those names are unclear. From how the other restart lambdas use them, J.d_2.U is probably the runtime's updateChangedFlags and J.q is probably Composer. The same migration is going on across those sibling wrappers. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, then swap both uses in place.

The behaviour should stay the same: the same `changed | 1`, the same return of Unit.INSTANCE, and the changed argument still ignored. I'll keep the M1.e_2 interface and the method name i, since other code probably depends on them. I should still check that showSpinner's signature now takes a Composer. A test should confirm that invoking the lambda calls showSpinner exactly once, with the forced bit set in the flags and the same composer instance.